Building a LocationSample with a horizontal or vertical accuracy gives the wrong result. The lower bound for each accuracy is looked up by the measure's numeric amount, not its unit. Valid accuracies, especially ones not in meters, should pass, and values below the minimum should still be rejected.

Right now, when `measure` or `measure2` is non-null, the constructor checks it with `ValidationHelper.checkAtLeast` against a bound from `UnitRegistry.resolve(Measure.METER, measure.amount)`. That resolves against a meter-based table, keyed by the accuracy's own amount. So the bound depends on the value being validated, and the unit plays no part. Depending on the amount, the lookup probably finds no entry or finds one in a different unit, and `checkAtLeast` then compares incompatible quantities.

I'll resolve the bound from a table of per-unit default minimums, keyed by `measure.unit`. That way the floor is expressed in the same unit as the accuracy and no longer depends on its amount. Hard-coding a meter zero is the obvious alternative, but it would still need conversion for other units, so a unit-keyed lookup is the cleaner choice. That table has to exist on `Measure`, with an entry for every supported length unit. Tests should cover a meter accuracy at exactly the minimum, a non-meter accuracy, a value below the minimum that must fail, and null accuracies being skipped.